Several test classes each define their own private helper that starts the app in the all-titles list and taps a song to start playback. Others repeat the same two steps inline. The copies differ only in the seconds passed to startInAllTitles and the position tapped. I want one shared way for tests to start playback, so the copies stop drifting apart and new tests don't add more.

Today FacebookPostTest and LockscreenTest each have a private startPlaying() that calls startInAllTitles(30) and taps position 1. InterruptionTest has the same helper but taps 0, and SleepTimerTest uses startInAllTitles(3) with tap(0). ExitTest and PlaybackTest just call startInAllTitles then tap inline. Each copy hard-codes its own seconds and position, so a shared no-argument helper can't cover them all. I'll put one protected startPlaying(int seconds, int position) in the AppTest base class. It calls startInAllTitles(seconds), then tap(position), and returns the activity. That keeps every test's values explicit at the call site and avoids one method per variant.

In this file I drop the private helper and call startPlaying(30, 1) in all three tests. The values stay the same, so the tests should behave exactly as before. The other test classes change the same way, each passing its current seconds and position: 30/1, 30/0, 3/0, 30/0, and 3/1 or 3/2 in PlaybackTest. The private helpers have to go, or their no-argument version would sit alongside the inherited one. No new test is needed; the existing assertions, such as the filled template text naming "Eins", confirm the same song is still playing.